On the set-password screen, an auto-filled SMS verification code ends up on the "get code" button label instead of in the code input field. A stale code passed in can also override what the user typed. A running countdown keeps ticking after the screen closes. Auto-filled codes should land in the input, and the typed code should be used whenever the code row is showing.

Right now onVerfiyCodeEvent reads and writes tv_get_code, the label that requests a code. So an incoming VerifyCodeEvent lands on that button's text, not in et_code_input, and the check for empty text looks at the wrong view. The comment says existing text is never overwritten, so I keep that rule but apply it to et_code_input. In the submit path, the typed code is read only when smsCode is empty. If a code was passed in and the user then revealed rl_code and typed a fresh one, the typed value is ignored. Switching the condition to rl_code being VISIBLE makes the visible row authoritative. When the row is hidden, the passed-in code is used, and when neither gives a code, the existing fallback still reveals the row.

Separately, mCountDownTimer is never cancelled in teardown. Its ticks probably touch views after destroy, so I cancel it next to the handler cleanup, guarded against null. Tests should check that an event fills an empty input, that it leaves typed text alone, and that submitting with the row visible sends the typed code.